The buff and effect code still uses the old in-house entity class. It frees entities with several different calls and detects a dead entity by checking whether its id equals -1. We are moving to the Artemis entity type, and these paths have to keep working on it. Attached effect sprites must still follow their owner, fade out, and be deleted exactly once when they finish or when the sprite disappears.

In AttachedEffectAction, the attached effect entity is currently of type com.ecs.Entity. releaseEffect calls free() on it and then nulls the field. The update path moves the sprite to the owner's position plus offsetX, but only when the entity is non-null and its id is not -1. The fade path ends the effect when t reaches 1, or when the entity is null or has id -1. On Artemis, liveness comes from isActive() and removal goes through deleteFromWorld(). So I switch the import to com.artemis.Entity, replace the id sentinel checks with isActive(), and replace free() with deleteFromWorld().

The sibling classes OxBuff, BozangBuff, EffectSkill and the orb actions are getting the same treatment. The old free/remove/destroy variants all collapse into one call. I keep releaseEffect's null check and its null assignment, so finishing twice never deletes the entity twice. A test should pin three things. The sprite follows the owner while it is active. The effect releases and reports finished once t reaches 1. It also releases and finishes early when the sprite is no longer active. Any other code that still reads the old id field will probably need a look.